In the audio preview screens, when casting a track fails, the loading overlay stays on screen for good. The user is left staring at a spinner that will never finish. A failed launch should clear the overlay, just as a successful launch does, so the screen reflects that the attempt is over.

In AudioPreviewActivity, onPageScrolled makes binding.loading visible on every scroll callback. The overlay is hidden only when the launch succeeds or when the page is already playing. The onError callback of the ServiceCommandError listener only logs the message, so a failed cast leaves the overlay up with nothing left to hide it. The comment in onPageScrolled says "hidden only when a launch succeeds". OnlyAudioPreviewActivity has the same scroll-and-launch pattern, and its comment even admits that a failed launch leaves the overlay visible.

The simplest fix is to set binding.loading to GONE in onError, matching what the success path does. That makes the rule "hidden once the launch is answered". I'll apply the same change in OnlyAudioPreviewActivity and update both comments. The callback probably arrives on the main thread, as the success path's handling suggests, but that is worth confirming.

A test should delete the next file so the cast fails, then tap next and wait a moment. It should check that the title stays on the current track and that the loading view is not shown.